SwipeResetListener is built on an unclear animation-listener base class, c.e.a.b_2, whose end callback is named b. This makes the swipe-reset behaviour hard to read. It also keeps it tied to a library the swipe list is moving away from. It should plug into the platform's standard animation listener API, and it must still reset state when the animation ends.

SwipeResetListener currently extends c.e.a.b_2 and overrides b(c.e.a.a_2) as its end hook. In that hook it sets controller.swipeListView.b to 0 and then calls SwipeController.resetState. The sibling RemoveAnimationListener in this package is moving to android.animation: ValueAnimator, PropertyValuesHolder and AnimatorListenerAdapter. Any animator these listeners attach to will therefore be a platform Animator, which calls onAnimationEnd(Animator) when it ends. A listener left on the old base would either fail to compile against addListener or never be called.

The smallest fix is to extend AnimatorListenerAdapter and override onAnimationEnd. Keeping the adapter means I don't have to stub out start, cancel and repeat. The body stays the same, including the order: the field is zeroed before resetState. The odd field name swipeListView.b is left alone here. Wherever this listener is registered still needs a look, to confirm the call uses the platform addListener. A test should end an animation and check that the field is 0 and the controller state has been reset.